The image download in the image details screen calls the HTTP and lifecycle libraries through short, cryptic names that nobody can read or maintain. The call should use the libraries' readable public API, so the code is understandable and consistent with the other screens, without changing download behaviour.

Right now downloadImage shows a loading dialog, then builds its request through an import of l.f.i.r. It chains r.m(url), .c(target), .g(com.rxjava.rxlife.h_2.c(this)) and .a({...}). The callbacks hide the loading dialog and show a success tip on the back button. These single-letter names are unclear. The other screens are being moved to the named API: RxHttp for requests, RxLife for lifecycle binding and plain subscribe. I want this Kotlin file to match them.

The mapping follows the pattern used elsewhere. r.m(url) becomes RxHttp.get(url), and .c(target) becomes asDownload(target). The lifecycle binding becomes .to(RxLife.toMain(this)) and .a becomes .subscribe. The success and error lambdas stay as they are, so both still hide the loading dialog. The old import goes and the RxLife and RxHttp imports come in. It is probably worth confirming that the target path is unchanged. A quick check should show that a successful download still writes the file and shows "下载成功~".